The vocabulary lessons fragment spells out fully qualified androidx class names inline for its fragment manager and transaction, while other types are imported normally. Readability and consistency across the codebase suffer. The goal is clean, consistent code with no change in behavior.

In VocabularyLessonsFragment, the method that opens a lesson builds a Bundle with "lesson", "lessonType" and "lessonName", then declares its manager as androidx.fragment.app.FragmentManager from getParentFragmentManager(). It also declares its transaction as androidx.fragment.app.FragmentTransaction. The class already imports androidx.fragment.app.Fragment, so the inline qualification is noise rather than a way to disambiguate. I will add imports for FragmentManager and FragmentTransaction and use the short names.

The same cleanup is going into MainActivity, AwlMyWordsFragment, SpellingTestFragment and AwlDatabaseHelper, so the project reads the same everywhere. I could add a wildcard import of androidx.fragment.app, but explicit imports match the existing style. One thing still needs a look: no other FragmentManager or FragmentTransaction import may be present, such as the deprecated android.app ones, or the short names would clash. Behavior stays identical, including the setCustomAnimations call and its four animation ids. The check is that the project compiles and that opening a lesson still slides in the WebViewFragment.